The calendar screen content declares its quick-add field with a type that reads as a piece of screen state. In practice the value is the launcher that opens the image picker, and other classes hold the same kind of launcher under a different, unclear type name. The types should say what these objects are, and be consistent across classes, so the quick-add and picker flows are easier to follow.

CalendarScreenContent stores $quickAddState as a QuickAddState, takes it through the constructor, and reads it back into a local of the same type inside the quick-add branch. ActionLambdas also stores a QuickAddState, but it names the field $launcher, and its kind 22 opens the image picker, with the picked Uri coming back through LauncherResultAction. So the object is an activity-result launcher. Elsewhere the same kind of launcher is typed xp0: in DialogContent for the install launcher, in ScreenLambda for the sign-in launcher, and in HamScreens for the import launcher. I want one launcher type used everywhere. The same pass clears up jm, kr and d2, which become the activity, coroutine scope and contract types.

I retype the field, the constructor parameter and the local in the quick-add branch. I keep the name $quickAddState so the call sites and the comment about when the submit action is rebuilt still line up. Renaming the field is a separate step. I still need to check two things. First, whether anything calls a QuickAddState-only member on this value, because that would stop compiling. Second, whether QuickAddState is still used anywhere once this is done. The check is that everything compiles and that tapping quick-add still opens the image picker and delivers the picked Uri as before.